The static field on RenriLinMyApplication that holds the active UnityTextFragment is called `networkClient`. The name says nothing about what it holds, so the text-editing click listeners and adapters are hard to read. Callers should reach the fragment through a field named for what it is.

ColorItemClickListener.onClick writes currentTab, selectedAnimIndex and colorHex, then calls refreshAdapters. It does all of this through RenriLinMyApplication.networkClient, which is a UnityTextFragment, as TextShadowClickListener's assignment to a UnityTextFragment local shows. The behaviour is fine. The problem is the field name. It suggests a networking object, which misleads anyone who reads the selection-state code.

I'm renaming the static field to `unityTextFragment` and updating every reader. Keeping `networkClient` as an alias would leave the confusing name in place. Besides this file, the readers are ColorSelectListener, ColorAdapter, HighlightBgClickListener, ThemeItemClickListener, TextShadowClickListener, GradientSelectListener and UnityColorAdapter. `analyticsTracker` gets the same kind of rename, to `highlightEditFragment`. Wherever the field is assigned probably needs updating too. The null checks in the adapters stay as they are. Nothing should change at runtime: tapping a colour should still set colorHex and selectedAnimIndex and refresh the adapters. A UI test that taps a colour and checks which item is highlighted would pin that down.